The data-binding classes for list items (novel cards, video rows, ranking rows) refer to helpers that do not match the project's real ones. They use a custom text adapter, a custom click-callback handler, and image and number helpers under names that do not resolve, so the binding layer does not compile or link cleanly. These classes should rely on the standard AndroidX text binding adapter and the app's generated click-listener mechanism. They should call the image and "K"-formatting helpers by their actual names, so the item screens build and behave as before.

Today ItemNovelBinding implements CallbackHandler.ClickCallback. Its constructor builds its click listener as a CallbackHandler with this and source ID 1. In executeBindings, when dirtyFlags & 0x3 is set, it loads the thumbnail with BindingAdapters.loadImageCenterCropWith4Radius. It fills views 3 to 6 through TextBindingAdapter.setText and formats total views with BindingAdapters.setLongAsK. The imports adapter.TextBindingAdapter and app.android.callback.CallbackHandler are the problem. Sibling bindings import the same kinds of helpers from other packages (adapters.*, callback.*), so the references are inconsistent and probably don't resolve. The project's real click plumbing is the generated com.teldadex.novel.generated.callback.OnClickListener with its Listener interface, and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.

So I switch the interface to OnClickListener.Listener and construct the listener as new OnClickListener(this, 1), keeping source ID 1. I swap TextBindingAdapter for TextViewBindingAdapter and rename the view-count call to BindingAdapters.LongToK. I could write a local shim CallbackHandler or TextBindingAdapter instead, but that would duplicate what data binding already generates and leave every binding on a nonstandard path. I keep loadImageCenterCropWith4Radius, since nothing suggests it changes in this class. The dirty-flag logic and the null-item behaviour stay untouched; the comments still describe a null item passing 0 for views.

Other changes go with this one. The click entry point has to match the Listener contract, which the video binding shows as _internalCallbackOnClick(int, View). I should check that this class's existing method has that exact signature and @Override. The sibling bindings (VideoItemBinding5, NovelItemBinding, VideoRankItemBinding) get the same migration, along with the loadImageRadius rename and the androidx annotation fixes. A test should bind a NovelInfo and confirm the text views, the K-formatted views count and the thumbnail call. It should then click the root and confirm the handler runs with index 1. Binding null should show 0 views without crashing.